The core module entry point still exposes the audio-relate and music-holder modules, so the core layer keeps depending on those live2 and musicholder types. Core should offer only the modules it still manages, so that it depends on as few feature modules as possible.

ModMgr is a thin static facade. Each getter forwards to LoginManager, and getAudioMgr and getMusicMgr return LoginManager.getAudioManager() and LoginManager.getMusicMgr(), typed as AudioRalteLix and MusicHolder. LoginManager is being slimmed down so that it no longer imports AudioRalteLix or MusicHolder. ModuleManager is moving to creating modules by class name from a table keyed by interface, and that table lists neither of these two. Once the LoginManager accessors go, these two forwarding methods no longer compile, and their imports become dead.

I could register both modules in ModuleManager's table and keep the accessors. That would keep the core tied to modules the rest of this cleanup is dropping, so I am removing the two getters and their imports instead. The remaining getters stay as they are, including getAccompanyMgr and getLiveRecord. I still need to search the project for any callers of ModMgr.getAudioMgr or getMusicMgr and move them off these getters. A build check should confirm that nothing references them and that the remaining ModMgr getters still return their modules.